The login screen's city picker (广州市, 中山市, or close) is wired through a generic three-text-row binding rather than one tied to its own dialog layout. It should use a binding made for that layout, so the three tappable views are guaranteed to be the close, Guangzhou and Zhongshan options.

Today CitySelectDialog inflates TextTripleRowBinding in onCreateView and attaches itself as the click listener on textOne, textTwo and textThree. That binding is a shared three-row type, so which layout and IDs it resolves is probably not tied to this dialog. Any change to that generic row, or any mismatch with the dialog's own views, would quietly change what the picker shows or which view gets which click. I swap it for a binding built for dialog_select_city. It maps textOne to tv_close, textTwo to tv_gz and textThree to tv_zs, under an AutoLinearLayout root. The textOne, textTwo and textThree field names and the inflate(inflater, parent, attach) signature stay the same, so the listener wiring in onCreateView works unchanged.

A few edge cases need attention. bind stops at the first missing ID and throws a NullPointerException reading "Missing required view with ID: ". It casts the root only after all three views are found, so a root that is not an AutoLinearLayout fails with a ClassCastException. The onClick handler and any other users of TextTripleRowBinding still need a look. A test should inflate the dialog and check that the close, Guangzhou and Zhongshan views each reach the listener with the right choice.